Across the fragments, server messages and intent extras that are already Strings get an extra toString() call before they are shown or compared. In ModifyPwdFragment this happens to the "msg" value. It adds noise, and it hides the fact that these values are plain Strings. The code should read them directly, with identical behaviour.

In ModifyPwdFragment, the non-error branch calls jsonObject.getString("msg").toString() twice. One call builds the Toast text and the other checks for "发送成功" before starting the ThreadShow countdown. JSONObject.getString already returns a String, so String.toString() just returns the same object. It does nothing, and it suggests a conversion that never happens. I'll drop the call in both places and leave the rest alone: the same Toast length, the same exact-match check, and the same thread start.

The same pattern shows up in sibling fragments: Toasts of "msg", jsonString.equals checks in the register and password screens, getStringExtra results, and getDeviceID(). I'll clean those up together so the pattern goes everywhere at once. Edge cases stay as they are. A missing "msg" still throws JSONException, which the surrounding catch handles. Removing toString() on a String that might be null only changes what happens with a null value, and these fragments already dereference those values anyway. No new tests are needed. A check should confirm that the countdown still starts only on the exact success text and the toast still shows the server message.